The EMI bank list adapter still reads bank data through single-letter fields like `bank.k` and loads icons via `AssetDownloadManager.g.a(...)`. It also imports `KeyboardUtils` from a package the rest of the payment UI no longer uses. The adapter should behave exactly as it does today, but through the named entity and asset-manager API, so it stays consistent with the other bank adapters and is readable.

Today, `BankListAdapter` binds each row by putting `bank.k` into the name text. If `k` is non-empty, it asks `AssetDownloadManager.g.a(bank.k, callback)` for the icon. If `k` is empty, it hides the icon view, and a null entry leaves the row's text and icon untouched. On click, it walks `fragment.emiBankList` and selects the first entry whose `k` matches the tapped bank's `k`, ignoring case. None of these names say what they mean. The sibling adapters (`NetBankListAdapter`, `BankListAdapter2`, `SavedCardPagerAdapter`) are moving to `getCode()`, `getTitle()`, `getShortTitle()` and `AssetDownloadManager.getInstance().getBankBitmapByBankCode(...)`, so this one should match. `KeyboardUtils` also comes from `sdk.payment.ui.view.util` in those files, and the import here should point there too.

I am keeping this a straight one-for-one rename and not reworking any logic. `k` becomes `getCode()`, and `g.a` becomes `getBankBitmapByBankCode`. The empty-code check, the hidden icon and the first-match loop all stay as they are. The equality check still calls `equalsIgnoreCase` on the list entry's code, so a null code there still throws, same as now. I'll leave that alone. I still need to confirm that `KeyboardUtils` in its new package has the same methods this adapter calls. A test should check three things: a non-empty code shows the name and requests the icon, an empty code hides the icon, and a tap selects the matching EMI bank regardless of case.